Across the tab-handling screens, each lookup of a tab's text label wraps the result of findViewById in an explicit (TextView) cast. This is redundant clutter, and lint flags it. Remove these casts from the tab selection, deselection and label-refresh code. The screens should look and behave exactly as they do now, with lighter code that is easier to read.

In this activity the onTabSelected and onTabUnselected callbacks, and the loop that rewrites tab labels with counts, all fetch tab_view_tv from the tab's custom view. Each call casts the result to TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast does nothing. I drop the cast and leave the rest as it is: the null checks on getCustomView, the text size and typeface changes, and the label text built from APPLY_STATE_LABELS and tabCounts. The same cleanup applies to the sibling screens that share this tab layout pattern, such as the withdraw, message, org list and task page screens, so the style stays consistent.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. Without it, removing the cast breaks the build. There is no behavioral edge case, because the inferred type matches the old cast and a wrong view type still fails at runtime. No new test is needed beyond a successful build. Existing tab behavior, meaning bold on select, normal on unselect and counts in labels, should still hold.